On the My Points screen, an agent (identity "2") should see two tasks, browsing and opening VIP. Tapping the VIP task should take them to the VIP benefits page. Today this path has no test, and the tap does not reliably open that page for agents. Agents need a working way from earning points to becoming a member, and it should be guarded by a test.

MyPointsActivity fills a GridView (taskGridView) with tasks and handles item clicks. Which tasks appear depends on the stored identity. The existing tests only check the points record path through IntegralRecordActivity. For an agent, identity "2" in SpUtils, the grid should hold exactly the browse task and the VIP task, and the VIP cell reads "开通VIP". My guess is that the click handler looks up its target by position in a task list shared by all identities. If so, the second cell for an agent does not lead to MemberBenefitsActivity. I still need to look at the mapping. Rather than adding another positional special case, I'd have each task item carry its own destination, so a click follows the item and not its index. That also protects other identities whose lists are shorter or in a different order.

The test seeds and signs in a user, then sets identity to "2" through SpUtils on the Robolectric application. It builds the activity and waits until the grid has two children and "开通VIP" is on screen, because the task list probably loads asynchronously. It then clicks position 1 and asserts that the next started activity is MemberBenefitsActivity. Pinning both the child count and the target keeps the agent's task list from silently growing or being reordered.